When every evaluation fits on the first page, the normal-evaluation list still lets the user trigger load-more, even though a "no more data" footer is already shown. Load-more should stay off whenever all items are loaded, including on page 1, so no pointless extra page load happens.

Right now, when evaluateList.size() equals viewModel.total, the code disables load-more on refreshLayout and appends a NoMoreDataEntity footer. The page-1 branch then runs afterwards and calls setEnableLoadMore(true) unconditionally. So on a first page that already holds everything, the switch-off is undone at once, and pulling up can ask for a page that doesn't exist. The existing comment even describes this undoing. It is an ordering problem, not a counting one.

I'll keep the size-versus-total comparison in a local allLoaded and have the page-1 branch enable load-more only when it is false. Moving the all-loaded check below the page branch would also work, but then the same flag would be set twice, which is harder to follow. Later pages keep their current behaviour: finishLoadMore, with load-more turned off once the totals match. A test should load a first page whose size equals total and check that load-more stays disabled and exactly one footer is added. It should also check that a partial first page still enables load-more.